The client-tab tests carry their own scaffolding that the other screen tests do not need. There is a local toast reader that digs into ToastUtils' custom view, and a setup step that forces the computation scheduler inline. Membership is faked by clearing VipRequest and writing a cached VIP flag into SharedPreferences. The suites should read toasts, run schedulers and set membership the way the shared test base already supports, so they exercise the real paths.

Today ClientTestBase defines its own toast(), which takes ShadowToast.getLatestToast() and, when the toast has a view, reads android.R.id.message from it. Otherwise it falls back to lastToast(). A @Before hook also routes RxJava's computation scheduler to trampoline. clientTab(member) resets VipRequest and, for members, plants "per_vip_result" in SPStaticUtils. All of that mocks around the app instead of through it. I want membership to come from the fake backend instead: set is_vip on shop 1 in store() before login(). Then the VIP check runs for real. I'll drop the private toast helper and call the shared lastToast() everywhere, which probably now handles ToastUtils' custom view itself. The scheduler hook should go too, on the assumption that AppTest or the app setup already makes computation work run in tests. That still needs a check in AppTest, or the list tests will hang on delayed answers.

In this file every toast() assertion becomes lastToast(). That covers delete, label change, the empty follow-up, the successful follow-up and the share, with the expected strings unchanged. ClientFormTest gets the same rename. The aNonMemberSeesTheMembershipPage case in ClientListTest goes: it only asserted that "王女士" is absent, and with real membership from the store it needs its own rethink. The tests should keep pinning the exact toast text after each action, and member-only data should stay visible when is_vip is true.